In the order screen activity, the private helpers that pick the tab layout have names that say nothing about what they do. The method that decides whether unpaid orders exist is called initDialog. The one that stores that result is resetAppState. The two fragment builders are handleForegroundCheck and checkGestureLock, and the entry point is initContext. Anyone reading setFragmentContent is misled about what happens there. I want these helpers renamed so the names describe their real job: building the tab fragments, with or without the unpaid tab, and working out whether unpaid orders exist. Behaviour must not change.

Right now setFragmentContent assigns this.fragments from initContext(). That method calls resetAppState(), which sets hasNonPay from initDialog(). initDialog() reads getNonPayList() and returns true only for a non-null, non-empty list. initContext then returns handleForegroundCheck() when hasNonPay is true, which builds three tabs with unpaid at 0, returning at 1 and returned at 2. Otherwise it returns checkGestureLock(), which builds two tabs with returning at 0 and returned at 1. None of these helpers shows a dialog, resets app state, checks foreground status or checks a gesture lock, so the names have nothing to do with the bodies. The comments already describe the real behaviour, and that gap is the whole problem.

I'll rename only, not restructure. I could fold the one-line setter into the caller, or make the list check return the comparison directly instead of the ternary. But the comment in the entry point stresses that setTabContent also reads hasNonPay, and that titles and fragments only match if both see the same value. Keeping a separate step that updates the field makes that shared state easy to see. The new names are createFragments, createFragmentsWithNonPay, createFragmentsWithoutNonPay, hasNonPayOrders and updateHasNonPay. The order of operations stays the same: hasNonPay is computed before the branch.

All these methods are private, so only call sites inside this class need updating. setFragmentContent is the one visible here, and I should grep the rest of the file for any other calls. There is no behaviour change to test. The existing tests, or a manual check with and without unpaid orders stored, should confirm the tab count and the indices stay as they are.